The contact search reads the search field's text from the timer's background thread, not the UI thread. Android views should only be touched on the UI thread, so the check of whether the field is blank should happen there, alongside the list update it decides.

In SearchTask.run, which runs on the Timer's thread, I call watcher.bill.contactSearch.getText() directly. Only the chosen action, showFilteredResults or showAllResults, is posted through runOnUiThread. So the view read happens off the UI thread, and the text can change between that read and the posted update. The result could be the full list shown while the field has text, or the reverse.

The simplest fix is to post one runnable that does the trim-and-empty check and then calls the matching method. Then the read and the update happen together on the UI thread. Another option is reading the text when the task is created, as the quotation screen now does. I'd rather not do that here, because SearchTask already receives editable, and I haven't confirmed how the watcher builds it. Whitespace-only text still counts as blank and restores watcher.items. A test should type text and then clear it before the timer fires, and check that the full list appears.